When the app is not asked to use the cross-platform look, it still uses it, so on Windows and macOS the native look never appears. There is also no quick way to jump to a dark theme, to some non-default theme, or back to the default. Today that means going through the theme menu and knowing the names a plugin offers. The main window and settings classes are being reorganised, so theme handling must keep working against them. Dialogs staying on top and maximizing also need a switch for setups where the window system gets them wrong.

The look-and-feel manager reads the chosen theme from ConfigStore.lookAndFeel and reaches the main window through GUI.mainFrame and GUI.tabs. In applyLookAndFeel, when no plugin theme applies, it picks a class name from a ternary on GUI.useCrossPlatformLaf. Both branches return UIManager.getCrossPlatformLookAndFeelClassName(), so the flag does nothing and the system look is never used. The fix is to make the false branch call getSystemLookAndFeelClassName().

The main window class is being rewritten, and the settings holder is now AppSettings. So every ConfigStore.lookAndFeel read becomes AppSettings.lookAndFeel. That covers applyMenubarHighlight, buildThemeMenu, applyLookAndFeel (both reads) and getThemeIndex. refreshUi has to use GUI.instance in place of GUI.mainFrame for updateUI, rebuilding leftTabs and refreshLayout. The scroll-tab toggle goes through GUI.editorTabs.setTabLayout, not GUI.tabs.setTabMode. I still need to check that the new GUI really exposes instance, leftTabs, buildLeftTabs, refreshLayout, editorTabs and useCrossPlatformLaf with those names, and that no other caller still uses the old ones.

For quick switching I want three public entry points: dark, alternate and default. They all go through one private path. I could drive the existing theme menu items by hand, but that ties the action to Swing widgets. Working on the themeNames list and the stored setting keeps it free of the menu. A small finder walks themeNames and skips the "-" separator entries and "Default" (case-insensitive). For dark it returns the first name whose lower-cased text contains "dark". Otherwise it returns the first remaining name. If nothing matches it returns null. Matching "dark" in the name is a heuristic, but plugins give no other dark marker that I can rely on here.

The switch step does nothing when the name is null or equals the current AppSettings.lookAndFeel, ignoring case. That keeps repeated presses from re-applying and saving. When lookAndFeel is null, equalsIgnoreCase(null) is simply false, so the switch goes ahead. Otherwise it records darkTheme, stores the name, calls AppSettings.saveConfig(), runs applyLookAndFeel(), and then calls GUI.applyDarkTheme with whether darkTheme flipped. This lets the window recolour editors only when the dark state actually changes. I need to confirm GUI.applyDarkTheme(boolean) exists with that meaning. Saving before applying means a failed apply still keeps the choice. That is acceptable, since the same setting drives startup.

Two new public flags go next to darkTheme and decorated. debugMode stops dialogs being kept always-on-top, which gets in the way when a debugger window has focus. manualMaximize makes maximized windows get sized to the screen by hand, for window systems that maximize badly. Both default to false, so behaviour stays the same unless they are set. The code that reads them probably lives in the main window and dialog helpers, and still needs wiring there.

Tests should pin down these points. With useCrossPlatformLaf false and no plugin theme, the installed look is the system class name. The dark finder ignores separators and "Default", and returns null when no name contains "dark". Switching to the current theme, in any letter case, neither saves nor re-applies. The flag passed to GUI.applyDarkTheme is true only when darkTheme changed.